SimpleEditor currently overrides isFocused() so that it reports its inner text field's focus. Outside code relies on that override. The registration screen uses it to decide whether to show the email and phone error icons. The override is going away, and the registration screen must still show those error icons when the user is focused in an empty or invalid field.

SimpleEditor is a FrameLayout that wraps an inner editor. Right now it overrides isFocused() to return editor.isFocused(). RegisterCloudActivity relies on that. In the email and phone validation branches, it shows emailErrorIcon or phoneErrorIcon when the text is non-empty or the editor is focused. SimpleEditor is dropping the override, probably because redefining a View method like isFocused is misleading: the frame itself never holds focus. After that, emailEditor.isFocused() would report the FrameLayout's own focus, which would probably be false. The error icon would then stop appearing while the user is focused in an empty field.

I could keep the override, but callers should ask the real field directly. So both checks in RegisterCloudActivity go through getEditor().isFocused(), which gives the same behavior as before. The non-empty branch is unaffected. Other callers of SimpleEditor.isFocused elsewhere in the project still need a look. A test should focus an empty email or phone field and confirm the matching error icon becomes visible, with the verification button still disabled.